Picture projection screen fixes: opening an image file that can't be decoded should leave the image area empty and not crash. Tapping the last swatch in the text colour palette should not apply that swatch's own colour over the colour being picked. The same palette fix applies to the video screen.

In ProjectionScreenImgActivity the decoded bitmap goes straight into iv_image, and a post on fl_picture_editor then sizes the image and sticker layer to keep the image's aspect ratio. That fitting probably reads the bitmap's dimensions, so a null bitmap from an undecodable file would fail there. Returning from runOnUiThread right after setImageBitmap when the bitmap is null leaves the view empty and skips the fit, which has nothing to fit anyway. In the colour click handler, the last position is probably a custom-colour entry whose own branch sets tv_text from textColor. The generic setCheckedPosition call then also runs for that position and applies getItem(position), which likely overrides the chosen colour.

Skipping the generic path when position equals itemCount - 1 fixes this. A guard inside the adapter is the alternative, but it would change the adapter for every caller. ProjectionScreenVideoActivity needs the same guard. A test should cover a null bitmap and a click on the last swatch.